The Nielsen opt-out page under About cannot follow any of its links. Tapping a link such as the privacy page leaves the user stuck on a "Loading..." dialog, and the page never changes. Links other than the opt-out result should open inside the same page. The loading dialog should go away once the page has finished loading, and the opt-out screen should stay open.

In NielsenOptOutActivity's WebViewClient, shouldOverrideUrlLoading has an else branch for any URL that isn't the opt-out result. That branch shows a ProgressDialog and returns true, so the WebView never loads the link. The dialog is left on screen with nothing left to dismiss it. My fix is to return false there so the WebView loads the page itself. The dialog then stays until onPageFinished, which I expect already dismisses it, though I should confirm that. I could open other links in an external browser instead, but the privacy pages belong with the opt-out flow, so loading them in place fits better.

Redirects are the edge case. A link and then its redirect each call shouldOverrideUrlLoading, so a second ProgressDialog would be created while the first is still showing, and the first would never close. So I'll call cancelDialog() before showing a new one. The test in AboutTest opens the page from the About button and drives the client with a link followed by its redirect, asserting false both times. It then calls onPageFinished and checks that no shown dialog is still showing and that the activity isn't finishing.